The loading dialog helper in JVerificationManager is harder to read than it should be. Its Activity parameter is named like a member field, the dialog class is written fully qualified, and the window background uses a bare 0. It should read clearly while behaving exactly as before.

Right now showLoadingDialog takes an Activity called mContext. The m prefix suggests a member field, but it is only a parameter, and the name hides that it must be an Activity. The method builds the dialog with the fully qualified android.app.AlertDialog.Builder and sets the window background to new ColorDrawable(0). I want to rename the parameter to activity, use the short AlertDialog name, and pass Color.TRANSPARENT, which is the same value as 0 but says what it means.

The short AlertDialog name needs care. It must resolve to android.app.AlertDialog. If the file imports another AlertDialog, such as an appcompat one, the dialog class and its theming would quietly change, so I still need to check the imports and add any that are missing, including android.graphics.Color. FILL_PARENT is deprecated, but I am leaving it alone so nothing else changes. Since the intent is no change in behavior, a check only needs to confirm the dialog still shows full-screen with a transparent background and can still be cancelled.